The comment length limit from the server's client settings does not reach the comment input boxes. The settings callback and the comment views each point at a different app state flags holder, with different field names. Everyone should share one holder, so a configured textLimit actually caps comment input and the counter.

Right now ClientSettingsCallback writes commentSettings' textLimit (default 1000) into AppStateFlags.textLimit, imported from app.state. CommentSendView, LeaveCommentDialog and CommentTextWatcher instead read commentMaxLength from an AppStateFlags in config. The value written is probably never the one the input filters and the "12/500"-style counter read. The Kotlin object in app.collections2 also has unclear field names: initialized, config and maxSize. I'll rename them to needsRefresh, tabPages and maxCommentLength, and point every import at app.collections2.AppStateFlags. I'd rather have one holder than copy the value between holders.

The same scattering affects the refresh flag. OnboardingActivity, MultiCancelListener, SurveyCancelListener, VectorPagerFragment and PrefsSaveTask each use their own name. After the change they all use needsRefresh, and loadTabs reads tabPages. When commentSettings is absent, the existing static value must stay. Tests should check that a configured textLimit sets the EditText LengthFilter and the counter's denominator, and that missing commentSettings leaves 1000.